The shared helper calls this address-book manager relies on have one-letter names: CheckUtils.b for "is this list empty", NumberUtils.b for "parse this number with a default", StringUtils.b for "is this string empty". The code is hard to read because a reader must open each helper to learn what a check means. The same names appear across the app, in the meeting, discussion and background-job code as well. Every caller should read as what it does, and behaviour must not change: the same lists, strings and numbers should be handled exactly as they are now.

Throughout the manager, nearly every query result passes through CheckUtils.b before it is used. fetchRoster-style code skips the department and user loops, fetchUserByUid answers with an empty callback, findDepartment returns null, and deleteStaleSubDepartments returns early. The sync path decides whether to call insertOrReplaceInTx, and the saveOsModels recursion only goes deeper when model.getChildren() passes the check. From how it is used, b means "null or empty collection". NumberUtils.b(parameters.get("limit"), -1) parses an int with a fallback. StringUtils.b(name) gates the pinyin work in the user conversion. None of this is wrong. The names simply say nothing, so every branch needs a detour to confirm its meaning.

The need is readability across the whole app, so I am making this a rename and not a logic change. The helper classes get descriptive method names: isEmpty on CheckUtils and StringUtils, and parseInt on NumberUtils. Every call site moves to them. The same sweep reaches the other users I know of, including the meeting detail screen, the discussion manager and the core job. Those also rely on the application-context accessor, the file extension helper, the dp conversion and the network check, so those get meaningful names in the same pass.

One option the code itself suggests is to drop the helpers and write inline checks: list == null || list.isEmpty(), TextUtils.isEmpty, Integer.parseInt with a try/catch. I am not doing that. The helpers bundle the null handling, and several inputs here can plausibly be null. Examples are the children of an OS model, a missing "limit" parameter, and a list from a callback. Inlining in dozens of places invites one missed null check. Keeping the old one-letter names as deprecated aliases is also possible. But if every caller moves now, there is nothing left to call them, and leaving them in keeps the confusion alive.

The edge cases are about keeping semantics identical. isEmpty must still treat null as empty, or the early returns and skipped inserts would start throwing. parseInt must still return the default for null, an empty string or non-numeric text. The search path depends on that when "limit" is absent and expects -1. The core job depends on it for its "s1:s2" heartbeat setting with 60 and 90 as defaults. The comment in the user conversion speaks of a "blank" name. Whether the string check treats whitespace-only text as empty is whatever the existing helper does. I should look at that helper and keep its behaviour rather than guess.

The other places have to change together, or the build breaks. That means the helper classes themselves and every caller in this module and elsewhere. Any comments that mention the old names should be updated while I am there, so they do not point at methods that no longer exist.

For tests, I want the helpers pinned directly. isEmpty should return true for null and for an empty list, and false for a one-element list. The string check should follow the same pattern, plus whatever rule the helper already has for whitespace. parseInt should return the default for null, "", and "abc", and the parsed value for "30". One manager-level check is also worth adding: fetchUserByUid with an unknown uid should still call back with a null node. A search without "limit" should still return results rather than fail.